In the Wi-Fi connection guide, the tip on the second page is supposed to show only for C18 or C20 cameras. Because the pager builds neighbouring pages ahead of time, the tip often appears on the wrong page or fails to appear on the right one. The tip should reliably show on the second page, and only there, for those two device types.

MyPagerAdapter keeps a single tvTip field, and instantiateItem overwrites it with the tip of whichever page it inflates. Its own comment says this need not be the selected page. The ViewPager inflates the pages next to the current one ahead of time. So when showHidetvTip(position) runs, it changes the visibility of the last page inflated, not the page at that position. On a C18 or C20 the second page's tip can stay hidden while another page's tip is toggled instead.

I'll keep one tip per page, indexed by position. The array is sized to three, matching the guide's three pages, and showHidetvTip will act on tvTips[position]. An entry is set only when its page is inflated, so I should probably check that showHidetvTip is never called for a position whose page hasn't been built yet. destroyItem leaves a stale reference behind, which is harmless because the page is rebuilt on return. A test should step through the guide and check every inflated page. For a C20 the tip should be visible only on the page showing the open_device_power text. Every other page should have it gone.